Several UI tests repeat the same navigation by hand. The challenge steps reach the global settings by tapping the learn tab's header, opening the learn calendar and tapping its settings icon. Other tests repeat the relaunch loop through the ad and sync screens. When one copy drifts from the others, tests break in scattered places. Each route should live in one place and be reused.

Today ChallengeSteps taps "learn_bg_img" on the tabs, opens LearnCalendarActivity from the next intent, taps "top_right_first_image" by its name and opens GlobalSettingActivity. The mine tests already have a helper, MineSteps.settings(tabs), that walks exactly this route, except that it taps the icon by R.id.top_right_first_image. That helper and its class are package-private in the mine test package, so the challenge steps cannot reach it. I make MineSteps and settings public and call the helper from ChallengeSteps, keeping the comment about the calendar's settings: review limit 10, scope all plans. The LearnCalendarActivity import goes, and MineSteps comes in. I prefer reusing the existing helper over a second copy in PlanSteps, because the mine tests already use it.

The relaunch loop in LearnActivityTest and LearnCalendarActivityTest moves into PlanSteps.relaunch(), which opens AdActivity or SyncLoadingActivity however often the splash sends them. The tests need no new assertions. The challenge flow should still land on settings with the same taps afterwards, and a pass of the existing suites pins down that the behaviour is unchanged.